When an event's title is renamed in the event detail screen, or its name or place changes on the server, the in-memory event still holds the old name and place text. Other screens or later actions that read it show stale data. The held event should stay in sync with these changes.

When the event is refreshed from the server, the fragment converts data.event with toEventEntity() and copies selected fields onto mEvent: comments, blocked, blockedTxt and a few others. name and placemarkTxt are not among them, so a server-side rename or place change never reaches mEvent. Likewise, updateEventName sends eventUpdateName to the network manager but leaves onResponse empty. The new title is never written back, and anything reading mEvent.name afterwards, such as sharing or the event link, probably still uses the old value.

I am copying temp.name and temp.placemarkTxt in the refresh block, alongside the fields already copied there. I am not replacing mEvent wholesale, because the selective copy is probably deliberate and preserves local state. In updateEventName I set mEvent.name only in onResponse, so a failed request does not leave a title the server rejected. This requires making eventTitle final for the anonymous listener. A test should check that mEvent.name changes after a successful rename and stays the same after a failure.